The same client field, the one multiplied by 826262731 and compared against 1, 3 and 4, is read and written under several names: sessionState, sceneState, renderMode, entityMode and screenState. Readers cannot tell these are one value. Every use should go through one consistent name so the shared state is obvious.

sendLogout in AnimatedSceneEntity checks client.sessionState against 3 and 4 and then stores -370638167 into it. ArchiveLoader's disconnect methods use client.sceneState with the same comparisons and the same stored value. EntityRenderer compares client.renderMode to 1 and EngineFacade compares client.screenState to 1 and 4, all with the same 826262731 multiplier. These are probably the same field under different names, which hides that the logout path and the scene disconnect paths write one state that the renderer later reads. I am settling on client.varSource as the single name. It reads oddly for a mode value, but it is the one every call site can agree on. I will leave the numbers and the logic alone and change this name along with several other field names, such as fadeAlpha, dragOffsetY and activeGroup.

Every reader and writer has to move together. That covers StackOps, GzipInflater, EntityRenderer, EngineFacade and the three ArchiveLoader disconnect variants, or the build fails. Any leftover use of an old name still needs a search. A test should confirm that after sendLogout(false, …) the field holds -370638167, and that nothing happens when the decoded value is 3 or 4.